Several composable functions, including ones in ProfileComponents, assign locals that nothing ever reads, such as `Object empty = i0.f0_2.a` and a `ProfileCardSingletons content` local holding `INSTANCE`. These clutter the code and trigger unused-variable warnings. Remove them without changing any composition behaviour.

In ProfileComponents the composable reads `i0.f0_2.a` into `empty` right after `co.X(1975751864)` and never uses it. The icon-button branch also binds `ProfileCardSingletons.INSTANCE` to `content` and then reaches `iconContent` through the static field, not the local. Both are dead stores. The same pattern recurs across the compose files: `composerKt`, `modifierMarker`, `alignmentMarker` and `composerMarker` locals read static fields and never use them. That leaves some imports unused too, such as `f0_2` and `o1_2`, and those should go as well. I am dropping the declarations instead of suppressing the warnings because nothing depends on them.

One edge case needs care. Reading a static field or `INSTANCE` can trigger class initialization. The singleton's static field is still read through the class, so its initializer still runs. Whether dropping the `f0_2.a` read alters init order probably doesn't matter, but I'll check it. Tests should confirm the rendered output and the skip path (`chg & 0xB ^ 0x2`) stay unchanged.